In the request methods of `CertHelper`, and in the same pattern in `UserApi`, the raw server reply is held in a local named `sreResult`. The name is unclear and its meaning has to be guessed at every call site. The same name also shows up in the debug output printed after each post. I'd like these locals, and the matching debug labels, to use a plain, self-explanatory name throughout. The aim is that the HTTP-then-parse code reads clearly and consistently. Nothing about requests, parsing or return values should change.

Each method here follows the same shape. It builds a list of `BasicNameValuePair` parameters and appends an endpoint such as `user/SkipStep1`, `course/buylist`, `user/StudyStep1` or `user/StudyStep3` to `baseUrl`. It declares `String sreResult = null` and calls `HttpUtil.postForm(params, url)` inside a try that only prints the stack trace on failure. It then checks `AppUtil.isEmpty(sreResult)`. If the reply is empty, it either returns null or skips parsing, depending on the method. Otherwise it feeds the string to `new JSONObject(...)` and fills an `ApiResult` from `status` and the other fields. Several methods also print `"sreResult::" + sreResult` right after the post.

The problem is only readability. It is unclear what `sreResult` stands for, and a reader has to trace it to learn that it is the raw response body. Because the same name is copied into every method in `CertHelper` and `UserApi`, the unclear name has spread everywhere. I want `response`, since it says exactly what the string holds: the server's reply before any parsing.

The code invites a bigger cleanup. Almost every method repeats the same post, empty-check and parse sequence, which could be pulled into one helper on `BaseApi`. I'm not doing that now. The methods differ in small ways. Some return null early on an empty reply, others fall through with a pre-declared `result`. Some print the reply and some don't. The `UserApi` version check calls `postForm` outside any try block. Merging these would risk changing behaviour, and I want this step to be a pure rename that is easy to review. A helper can come later on top of consistent names.

There are a few things to check while renaming. Each method declares its local inside its own body, so there is no clash between methods. I still need to look at whether `BaseApi` or either subclass has a field or parameter named `response`. A new local would shadow it, which would be confusing even if it compiles. Every use inside each method has to move together: the declaration, the assignment from `postForm`, the `isEmpty` check and the `JSONObject` constructor. A missed one would either fail to compile or, if a field of the same name exists, quietly read the wrong value. I'm also changing the printed labels, from `"sreResult::"` to `"response::"` in `CertHelper` and the matching strings in `UserApi`, so the console output matches the variable. Anyone filtering logs on the old label will need to adjust, but these look like plain debug prints.

The rename has to cover every method in `CertHelper` that uses this pattern, not just some of them. Otherwise the file ends up with two names for the same thing. The same goes for `UserApi`: the login and registration calls, the version check, `SaveDeviceToken` and `paysuccess`. Other API classes probably use the same name and still need a look, so the convention holds across the project. No call sites outside these methods should be affected, because the variable never leaves its method.

Since behaviour must not change, testing should pin down that it hasn't. For a representative method, say the `course/list` or `user/StudyStep1` call, I'd stub `HttpUtil.postForm` to return a known JSON body and check that the `ApiResult` status and fields come out the same as before. I'd also cover the empty-reply paths: the methods that return null still return null, and the ones that fall through still return their unset `result`. Beyond that, a clean compile with no leftover references to the old name is the main check.